BaseTiaoManFragment still depends on the old statistics annotation and binder under com.melvenia.android.stat.action. It also imports BaseListBean, ChannelStore and LoginState from packages that the project is abandoning. The sibling fragments (recommend, update, teach) are being moved onto the shared operator-log library at the same time. This fragment has to move with them so it keeps compiling. Its cartoon index load, item load and detail-jump actions must still be logged the same way: cartoon channel, jump-to-page on detail opens. Nothing else about the fragment's behaviour should change.

Today initViews registers four actions. The index action (10000) and the item action (10002) are each wrapped by ActionBinder.bind together with this.getClass(). The two DetailJumpAction instances, for 10035 and for the grid id gvCustomScrollRecom, are registered as they are. As the comment notes, this fragment has no 10005 params action. DetailJumpAction.action carries @Action(opusType = OpusType.CARTOON, actionType = ActionType.JUMPTOPAGE), so opening a detail page is recorded as a cartoon jump. All of that sits on com.melvenia.android.stat.action, which is being retired. The sibling base fragments are moving to com.melvenia.log. If this file stays on the old imports, it probably stops compiling once that package goes away.

The fix is a direct translation. OperatorLogActionFactory.createAction takes the same pair as ActionBinder.bind, an action plus the fragment class, so both wrapped registrations keep their shape. The annotation becomes @LogMoveAction, with Channel = LogChannelEnum.CARTOON and moveAction = LogMoveActionEnum.JUMPTOPAGE. I'm doing a one-for-one replacement, the same way the sibling fragments do it, rather than adding a wrapper over the old API. A shim would keep the dead package alive, and the fragments would drift apart.

I'm also moving three imports to their new homes. BaseListBean comes from the loginsdk bean package, ChannelStore from com.melvenia.android.store, and LoginState from com.melvenia.common.enums. UserSession already imports from com.melvenia.common.session here, so it stays. In BaseUpdateFragment the ActionResult field used as the status code is being renamed from status to code. I need to check whether any actionBack in this file reads result.status. If it does, it needs the same rename.

A test should confirm two things. The registered 10000 and 10002 actions are still the wrapped, logged versions. Firing DetailJumpAction still emits a cartoon jump-to-page log entry. It should also confirm the 10035 and grid-id routes still open details the same way: for channel 9 a CaiYinDetailInfo payload, otherwise a String[] payload with at least five elements. A build check after the old package is deleted would catch any import I missed.